Several screens locate the required child views of their layouts through a shared lookup helper, but that helper goes by different names in different places: some screens call it one name and the style list fragment calls another. The milestone screen is one of these. I want every screen to use a single, consistently named helper so the binding code reads the same everywhere and nobody has to wonder whether the variants behave differently. The screens must behave exactly as they do now, including failing fast with the resource name when a required view is missing.

The milestone activity inflates its layout and looks up each child view by numeric ID through `ViewLookup.findChildViewById`, casting each result to a nullable type and throwing the `NullPointerException` built by its local `missingView` helper if the result is null. Most results go into the `ListScreenViews` binding. The `ViewStub` and the `Toolbar` are looked up only to confirm they exist, and the results are thrown away. The logic is fine. The problem is naming: the same operation is reached through `ViewLookup` here and in a few other activities, and through `ViewFinder` in `StyleListFragment`.

I am settling on one name, `ViewBindingHelper`, and pointing every caller at it. I prefer that to keeping `ViewLookup` and moving `ViewFinder` callers over to it, because the helper only exists to support view binding, and `ViewBindingHelper` says that better than either current name. For this file the work is the import and the call sites. Every ID, every cast target and the `missingView` message stay exactly as they are.

The one thing I have to be careful about is the two lookups whose results are discarded. They look like dead code, but they are the only thing enforcing that the stub and the toolbar are present. Changing their behaviour or quietly dropping them would weaken the fail-fast check, so they keep both the call and the `?: throw`. The order of lookups also stays the same, so the first missing view is still the one reported.

Beyond this file, the same rename has to reach `MilestoneManagerActivity`, `EditIconActivity` and `StyleListFragment`, plus any other screen that still refers to either old name. I still need to search the whole project for remaining uses of `ViewLookup` and `ViewFinder`. After that I need to decide whether the old objects are deleted outright or left temporarily as thin aliases, depending on whether anything else still depends on them. Because the helper sits in `com.calvotro.daysmatter.cosmi`, I also need to check that nothing relies on the old names by reflection or keep rules.

A test should pin down that inflating the milestone screen still produces a binding holding the same list view, progress bar, text views and content layout. It should also check that removing any required child view, including the stub or the toolbar, still throws a `NullPointerException` whose message begins "Missing required view with ID: " followed by that view's resource name. A simple unit test that the helper returns a matching descendant by ID and null otherwise would guard the consolidated helper itself.